The banner tests keep repeating the same steps: build a 320x50 BellalinBanner for an ad unit, attach a recording listener, add it to the activity's content view, load it, and wait for two callbacks. That copy is now needed a third time, for an AppLovin banner. I want a single shared helper so new banner scenarios stay short and consistent.

The shared test utilities already hold recordBanner, which builds a listener that appends "loaded", "failed:…", "impression:…" and "clicked" to an event list. Each banner test still wires that listener up by hand. AdJobsTest and AuctionRulesTest carry the same five lines plus an idleUntil { events.size >= 2 }. I am about to add an AppLovin banner case that needs the same setup, so I'll put showBanner(activity, adUnitId, events) next to recordBanner. It constructs the banner with apply, sets AdSize(320, 50), attaches recordBanner(events), adds itself to android.R.id.content, loads, idles until two events arrive, and returns the banner. Returning the banner matters because callers read getChildAt(0) afterwards.

The XML banner path in AdJobsTest is not a candidate: it isn't built from code, so it keeps its own setup. Callers that stop using ViewGroup directly can drop that import, while the helper file now needs it. The wait is for two or more events, not exactly two, so each test still has to assert the exact list, such as loaded followed by the impression with the line item ID. A failed load produces only one event, which leaves idleUntil waiting; how that times out is probably worth a look.